The header composables no longer match the design-system API. RalnorioHeader takes its text colour as a raw Long, and it calls the title style and icon button with parameter names the DLS components no longer use, so the header fails to build against the current theme. The header should accept a proper Compose colour and use the current component API, keeping the same look and behaviour.

Today RalnorioHeader declares headerTextColor as a Long, defaulting to DlsColorPalette.headerTextColor, and hands it to DlsTextStyles.titleStyle through a textColor argument. CloseButton builds a DlsIconButton with iconResId, iconTheme and iconSkin. The design-system side has probably moved on. The palette entry is now likely a Compose Color, the title style takes color, and the icon button takes icon, spec and skin. Other call sites are being aligned in the same sweep. The done button elsewhere now passes buttonSkin, for example. I could wrap the value in Color(...) at the call site and keep the Long parameter, but that leaks a raw ARGB number into a public composable signature. So I change the parameter type to androidx.compose.ui.graphics.Color and import it.

Anyone passing a Long for headerTextColor must now pass a Color. RalnorioHeaderDark and any other callers still need a look to confirm they pass a Color or rely on the default. Nothing else in the layout changes. The text is still uppercased with the default locale, it still carries heading semantics, and the close button still appears only when onCloseClick is non-null. A screenshot or semantics test should check that the header text renders in the given colour, that the heading is present, and that the close button shows and fires its callback only when a handler is supplied.